In StrongboxPresenter, the method that opens the welfare web page is named initUpdateDialog. It shows no update dialog, so readers and callers are misled. The same misleading name sits on many unrelated presenter methods across the app. The method needs a name that says what it does.

Right now StrongboxPresenter.initUpdateDialog builds an Intent for StrongboxWealWebActivity and passes model.getData().getHide_url() as "web_params". The comment above it already calls it opening the welfare page. The name looks like a copy-paste leftover, since several presenters have an initUpdateDialog that does unrelated work: logout, bank card submit, list setup, SMS login. Renaming only this method would leave the confusion everywhere else. So I am giving each one a descriptive name and updating its callers in the same pass. That includes StrongboxActivity's tv_why click handler.

The field comment on model says that calling the method before a successful index.fix response would throw, because model is still null. That comment names the method, so it needs the new name too. The behaviour stays the same. A rename can't fix that null case, and I am not adding a guard here.

What matters is that the build still compiles and every call site points at the renamed method. It is worth a project-wide search for any leftover initUpdateDialog reference, including from reflection or layout wiring.